The vintage helper class in app.util2 should be renamed so its name follows the project's "Utils" convention for static utility classes. Every caller that saves vintages or reads statistics through it needs to keep compiling and behave exactly as before.

In this callback, a successful response body is passed to VintageHelper.saveVintage with false. Right after that, the stored Vintage is loaded by id through DatabaseHelper.getVintageDao2(). The comment explains the order: the save comes first so the load reads the backend data. Nothing here needs new behaviour. The only issue is the class name. Many places reference it, including ExploreResultsLoader, VintageSyncTask, EditWineActivity, several callbacks, AverageRatingActivity2 (getStatistics) and WineListScannerActivity (getLargeVariationUri).

I'm renaming the class to VintageUtils in the same package and updating each import and call site to match, keeping every argument the same. ActivityFeedStore keeps passing true and every other caller keeps passing false. I'm not adding a deprecated alias, because that would leave two names for one thing. The save-then-load order in this file stays as it is. The check here is that the project compiles and that no reference to VintageHelper remains anywhere, including the files I haven't opened yet. No behavioural test needs to change.